When the members list request fails, for example with no network or a timeout, the screen shows a progress spinner that never goes away and gives no explanation. A failed load should stop the spinner and tell the user what went wrong.

Today MembersCallback only acts in onResponse, and only when response.isSuccessful() holds. In that case it sets fragment.members, fills the adapter and handles the progress bar. onFailure is empty. So a transport failure such as an IOException or a parse error leaves fragment.progressBar visible forever, and the user sees nothing. The same empty onFailure appears in the other Retrofit callbacks across the app, so I'm giving them all the same treatment. In this one I hide the spinner with View.INVISIBLE and show a short Toast with t.getMessage().

The callback holds no Context of its own. I'll take it from fragment.progressBar.getContext() rather than the fragment, since that view already exists whenever the request was started. The message can be null, so I prefix it with an empty string so the Toast never gets null text.

An unsuccessful HTTP response is a separate case. It still leaves the spinner up, and I'm not changing that here. I'll update the comment so it says a failed request hides the spinner and shows the error.

A test should simulate onFailure and check two things: the progress bar ends INVISIBLE, and a Toast appears with the throwable's message.